The JSON serialization methods of GroupPrivateMessage use a one-letter local name, p, for the JSONObject they read from or build. The same name appears in both directions: the parameter of createFromJsonObject and the local built in toJsonObject. It tells a reader nothing and hides which object is the JSON payload. Rename it to something descriptive, with no change in behaviour. The key names, formats and exceptions should all stay exactly as they are.

Right now createFromJsonObject takes a JSONObject named p. It pulls "id", "fromAccessCode", "toAccessCode", "message" and "serverTimestamp" from it, and the timestamp is parsed through SqlDateUtils.getCalendarFromUTCString. toJsonObject builds a local also called p, writes those same keys, and formats the timestamp with getSQLDateTimeString. The letter p is unclear here, so the only real issue is readability. I'm renaming it to json in both methods. That name matches what the variable is and pairs well with the method names. The sibling GroupsCloudMessage.toJsonObject gets the same rename, so the message classes stay consistent. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. The signature and the thrown JSONException and ParseException are unchanged.

The risk is a typo or a missed occurrence, which would leave a dangling reference to p and fail to compile. A subtle key change would be worse, because it would break the round trip that the comment in toJsonObject warns about. The rename must touch only the identifier and no string literals. A useful test is a round trip: build a GroupPrivateMessage, call toJsonObject, feed the result to createFromJsonObject, and assert that id, both access codes, message and timestamp come back equal. A second test should confirm that a missing key still throws JSONException.